After a stream node starts pushing and joins the room, it does not remember that a push has begun. Logic that depends on whether streaming was ever started, probably cleanup or stop handling, therefore treats the node as never having pushed. The node should record that a push has started once it joins the room.

In startPush, the code applies the rotation with changeRotation, reports the join to MonitorEngineHelper, and calls mStreamingEngine.joinRoom with the room id, token, pod user id, the manualPublish flag and a capturer-type check. Then it reports the pod join and logs. Nothing in this path records that a push is now active. So any code that reads a "has pushed" state sees a stale value. I'm assuming the field mHasPushStream already exists and is read elsewhere; I still need to confirm where it is declared, where it is read, and whether a stop or release path resets it.

I set mHasPushStream to true right after joinRoom returns. That way the flag reflects that the join was actually issued, not only that startPush was entered. Setting it before joinRoom would mark a push that never reached the engine. joinRoom probably completes asynchronously, so the flag means "join requested" rather than "joined". If that difference matters, a room-joined callback would be a more accurate place, and I should check how readers use the flag. A test should check that the flag is false before startPush, true afterwards, and back to false after the stop path if a reset exists there.